The view binder for the trace photo edit screen casts every result of `finder.castView` to the field's own type: ImageView, EditText, Button and RecyclerView. It also imports each of those classes only to write those casts. Every widget type is therefore written twice, once on the field and once in the binder. If a field's type changes, or the support RecyclerView is swapped for another, the binder has to be edited as well. I want the binder to take each view's type from the target field. Binding behaviour should stay the same, and the file should need no widget-specific imports.

Right now `bind` finds each required view by id, including `iv_picture`, `et_desc`, `btn_cancel`, `btn_confirm`, `iv_delete`, `rv_pic` and `rv_tag`. It passes each one through `finder.castView` and then applies an explicit cast to the field's declared type. The imports of ImageView, EditText, Button and RecyclerView exist only for those casts. The coupling is the problem: the widget type is stated both on the activity field and in the binder, so the two can drift apart. The binder also depends on `android.support.v7.widget.RecyclerView` for no reason of its own.

I will drop the casts and let the assignment target decide the type. That works only if `castView` is generic in its return type, so the compiler infers it from the field. I still need to check this in the Finder I am using. If it returns plain View, the casts are required and this approach fails. Assuming it is generic, I can remove the four widget imports. `android.view.View` stays, because the local `view` variable is still a View. The error strings such as "field 'ivPicture'" stay as they are. The other binders in the project, TwoFragment and ClockInFragment, should get the same cleanup so they are consistent. ClockInFragment also has a pointless `(View)` cast on `findRequiredView` that should go.

One edge case is a view whose runtime type does not match the field. Before, the explicit cast made that failure obvious at the call site. Now it depends on how `castView` performs its cast and whether its message still names the field. That needs a look. A test should bind the activity against its real layout and confirm that all seven fields are non-null and of the expected types. A second test should bind a layout where one id has the wrong view type and confirm the failure still identifies the field.